The screen lock options dialog fragment (ScreenLockOptionsFragment2) is tied to ScreenLockOptionsFragmentBinding and reaches into it through linearContainer and frameContainer. It should instead use the binding holder that the project provides for this layout: a linear root plus one frame child. The view it creates, the size it sets on the frame and what it returns as its content view should all stay as they are. This matters because the fragment needs to compile against the binding classes the project actually uses, while the dialog keeps showing and sizing itself as before.

Today the fragment inflates its layout, finds the FrameLayout child by ID and wraps it with the LinearLayout in a new ScreenLockOptionsFragmentBinding. It stores that binding in the AutoClearedValueDelegate under propertyRefs[0]. The view-creation method then returns the binding's linearContainer as the content view. Later it reads R.dimen.screen_lock_options_dialog_height, takes the layout params of frameContainer, sets height and width on them and writes them back. The last two of these steps cast the delegate's value to ScreenLockOptionsFragmentBinding, so this fragment is the only thing holding onto that type and its field names.

I want the fragment to hold a LinearFrameHolder3 instead. It is built from the same two views, the linear layout and the found frame, and it exposes them as root and frame. I considered keeping the old binding type and adding aliases inside it. Other binding changes seem to do that, for example giving SignInEmailRegisterBinding extra names for the views of its base class. Here, though, the old type only wraps two views, so aliasing would just keep a duplicate holder alive. Moving to the shared holder is simpler. The delegate is typed loosely and works through casts, so only the import, the constructor call and the three casts and field reads need to change. Nothing else in the class depends on the binding's type.

What has to stay the same: the NullPointerException path when the frame view ID is missing, the window animation style set on the dialog's attributes, and the sizing logic, which sets the height from the dimension and the width from n. I still need to check that nothing else in the project casts this fragment's stored binding to the old type. A check should confirm that the returned content view is the linear root. It should also confirm that after the sizing step, the frame's layout params carry the height from the dimension and the width from n.